In the ClassNotesHomeWork screen, several places store a value in a local variable only to use it once on the next line. This happens with the formatted year, with the "success" flag read from each of the three JSON responses, and with the student name returned by getStudentName. The extra locals add noise and make the response handlers harder to scan. The wanted outcome is the same behaviour with these throwaway variables folded into their single use. Nothing the user sees should change.

Right now the setup code formats the current year with a "yyyy" SimpleDateFormat into date4 and then copies it into date. Each of the three network response handlers (subject, pCompanyAllSessionRecords and studentsSessionRecords) reads jObj.getString("success") into a local, named success in one and s in the other two, and compares it to "true" on the next line. getStudentName reads STUDENT_FIRST_NAME.get(indexx) into studentName and returns it. None of these locals is used again, so they are only clutter. The mixed naming also makes the three handlers look more different than they are.

I'm inlining each one: assign dff.format(dtt) straight to date, put jObj.getString("success").equals("true") directly in the if condition, and return the list lookup directly. I'm not pulling the success check into a shared helper, even though the handlers repeat it. That would be a larger refactor than this cleanup calls for. The handlers also differ in what they do next, since two dismiss pd inside the branch and one does not.

Evaluation order stays the same. getString still throws JSONException when "success" is missing, inside the same try as before. get(indexx) still throws on an out-of-range index as before. The condition keeps calling equals on the returned string, so I'm keeping that exact form rather than flipping it to "true".equals(...). Nothing outside these methods needs to change. A test only needs to confirm that the handlers still branch on a "true" success value and that getStudentName returns the selected entry.